After a user gets locked out of the start PIN screen and recovers by entering their account password and choosing a new PIN, the next PIN screen in the same session still goes by the old PIN. The old PIN seems to be accepted and the new one is rejected until the app restarts, which is confusing and undoes the point of recovery. The PIN screen should always check against the PIN that is stored now, so that right after recovery only the newly chosen PIN unlocks it. A regression test should cover this path.

Today the recovery path works like this. Three wrong PINs on the start PIN screen lead to the password screen, and then to the PIN prompt. The done listener of that prompt writes PIN and CONFIRM_PIN into the account table keyed by HashUtil.currentKeyHash. PinEntry checks input against a static pinToEmail map. As far as I can tell, it fills that map once and keeps it. Once it is filled, writing a new row does not change what PinEntry compares against, so the next PinEntry still matches the old PIN.

The direct fix is to invalidate the cache at the point where the new PIN is written. I plan to clear PinEntry.pinToEmail right after updateRows in PinPromptDoneListener, so PinEntry builds the map again from the database the next time. Another option is to stop caching in PinEntry and read the table on every check. That is a wider change in a class other screens depend on, and I would rather keep the cache and reset it where it goes stale. Other places that write the PIN, such as the settings flow, probably need the same reset, and I still need to check them.

For the test in PausePinEntryTest, I want the PIN setup that pausedHub already does inline to be reusable before Start.launch. I will move it into a static storePin helper. I will key the row by HashUtil.hashOf(EMAIL) rather than currentKeyHash. The new test stores the PIN before the app starts, so the current key is probably not yet the one I want. I need to confirm that pausedHub still writes the same row with this key.

The new test starts from Start.launch, enters "0000" three times, enters the password "secret", and sets "ab12" in editTxtPin and editTxtPinConfirm before pressing BtnPinDone. It then opens a fresh PinEntry and enters the old "1234". It asserts EASSync.pendingCount is still 1, which I read as the old PIN not being taken. Finally it enters "ab12" and expects RESULT_OK. Without the reset, the old PIN passing is exactly what should make this test fail.